The comments in WelcomeActivityTest read awkwardly. The note on installPlugin is phrased as a Javadoc fragment, and the note before the final assertion puts the effect before its cause. Both should say plainly what the helper is for and why step 4 opens the plugin. The test's behaviour must stay the same.

The installPlugin helper registers a component named "Main" in Vpnutil.VPN_PACKAGE with an ACTION_MAIN intent filter, so that startVpn has something to open. Its Javadoc describes this as "the launcher activity that startVpn opens". That is more detail than a package-private test helper needs, and Javadoc is heavier than the helper warrants. I am turning it into a short line comment that just says this is the VPN plugin that startVpn opens. The same is being done for the open() helper in UninstallAppActivityTest, and the Javadoc comments in Launch are being shortened, so the test files read alike.

The comment before the last assertion says "Step 4 opens the plugin, as its VPN does not run". I am reordering it to state the condition first ("No VPN runs") and then the result. That matches what the assertion checks: the next started activity's package equals VPN_PACKAGE.

Nothing else in the file changes. The CHECKLOGIN broadcast check and the appStateStufe text check stay the same, and the test still pins the same behaviour. I only need to make sure the new wording still matches the code, in particular that it still names startVpn and step 4 correctly.